On the training course list, the sign-up line for a class period shows the wrong remaining-seat count. For a period with three bookings it overstates the free seats, so teachers see more open places than really exist and can misjudge how full a class is.

The training main list renders each period row with its name, period, status tag, a sign-up line of the form "已预约X/剩余Y", and course progress. The booked figure looks right, but the remaining figure is off for the started "少儿创意美术周末班" second period: it reports 12 remaining where 10 is correct. The one-booking upcoming period reads 8 remaining, and its expectation holds either way, so the fault probably only shows once a period has more than one booking. Remaining seats are probably not being taken as capacity minus the actual number of bookings. That needs checking in the adapter or data mapping that builds the sign-up text.

I want to fix the source of the remaining count, not just patch the display string, so the sign-up screen and anything else that reads it agree. The test should pin the exact second-row text with 已预约3/剩余10, and keep the first row at 已预约1/剩余8 as a guard against regressions.